When the launcher starts with no network and has never fetched the weather, the weather stays missing for up to two hours after the connection returns. The first weather check once online should fetch it at once, while later checks stay limited to one refresh per two hours.

In refreshWeather, once the network is available, I read "refreshDate" from the "weather" preferences and refresh only if the current time minus that value is at least two hours. The fallback for a missing key is System.currentTimeMillis(), so before any refresh has been recorded the difference is close to zero. The first call therefore counts as "just refreshed" and is skipped. After an offline start, the alarm that fires once the network is back does nothing, and the widget stays empty until the two hours pass. A fallback of 0 makes "never refreshed" always pass the check, while the two-hour limit still holds once a date is stored. I should probably check where "refreshDate" gets written so that a failed fetch does not count as a refresh.

A test should start the launcher and the service with no active network and "engcity" set. It should then restore the network, send the CHECK_WEATHER broadcast, and wait until the widget shows a temperature.